When the tabs of a dynamic-tab screen are set up again (for example after the tab data is refreshed), the first tab is always re-selected and the user loses their place. Tab selection callbacks can also pile up and fire more than once per switch. The tabs should be rebuilt while keeping the current selection, with exactly one selection listener active.

Right now the tab setup loop in DynamicTabActivity calls tab.select() only when pos == 0, so every time the custom tab views are rebuilt, selection jumps back to the first tab whatever page the user was on. I want to select the tab matching getCurrentPosition() instead. On the first setup that should probably still give 0, but I need to check what getCurrentPosition() returns before the pager is attached and after tabBeans shrink, so it doesn't point past the new list.

The second issue is in addTabSelectedListener(). Each call creates a fresh listener through createTabSelectedListener() and adds it to tabLayout, and nothing removes the old one. Repeated setup means each selection runs several callbacks. I'll keep the listener I added in a private field, remove it before creating a new one, and store the new one, even if it is null. Calling clearOnTabSelectedListeners would be shorter, but it would also drop listeners that TabLayout or subclasses attach themselves. A test should rebuild the tabs twice with a non-zero tab selected, then check that the selection holds and that one switch runs the listener once.